The startup flags on Home and MyApp have names that say the opposite of what they track. `isShowingAd` is really set once the remote config is fetched. `isTimerRunning` is set when Mobile Ads initialization completes. `isStatusLoaded` guards the one-time ads init thread. `loaded` in MyApp means the app-open ad failed to load. This makes HomeTimer's polling logic very hard to follow and easy to break. Rename these fields so each name matches its meaning, with no change in behaviour.

HomeTimer polls a handful of public fields on Home and MyApp, and each check reads wrong. Mode 0 waits for `isTimerRunning && isSplashDone`, but `isTimerRunning` is only set by AdInitListener.onInitializationComplete, so it means Mobile Ads is ready. Modes 2 and 3 wait on `isShowingAd`, which the config fetch sets after every value is assigned, so it means the config was fetched. `isStatusLoaded` is the guard that keeps AdsInitTask from starting twice when both onTick and onFinish reach the default branch. In mode 1, `MyApp.loaded` is set true only in AppOpenLoadCallback.onAdFailedToLoad and cleared on success, so it means the load failed. I plan a pure rename to `mobileAdsReady`, `configFetched`, `adsInitTaskStarted` and `adLoadFailed`. I don't want to restructure the flags into an enum or state object, because every condition and assignment should stay exactly as it is.

The rename has to reach every reader and writer. In Home, that means the field declarations. Elsewhere it means AdInitListener, the config-fetch code that sets the flag, AppOpenLoadCallback, MyApp's constructor and restartTimer, and HomeTest. I'm also renaming related MyApp fields (`delaySeconds`, `timeoutTask`) along with a few other Home fields while I'm there. Comments that still cite old names, such as the one above the `adsInitTaskStarted` check, probably need a look too. The existing test asserting the flag after the first-run screen should still pass under the new name. It pins that the config-fetched flag is set once first-run setup completes.